The add-claim screen still uses the base fragment's home-grown accessors (getArgs, getStringById, getFormattedString, getRes, getCurrentView, getActivityContext). They duplicate what Android's Fragment already provides, and the fragments being rewritten in this package (claim details, alerts, profile) use the standard calls instead. The add-claim screen should read its arguments, strings, resources, view and activity through the standard Fragment API, and use the same listener, expense-type and amount-validation names as the rest of the package, so the old wrappers can be retired. Validation, date picking, preview and the pay-provider toggle must behave exactly as they do today.

Right now AddClaimFragment reads its Bundle through getArgs(), its strings through getStringById() and getFormattedString(), the button dimension through getRes(), its root view through getCurrentView(), and a context through getActivityContext(). Each of these mirrors a standard Fragment method: getArguments(), getString(int), getString(int, Object...), getResources(), getView() and getActivity(). The new BaseClaimFragment, AlertsFragment and ProfileFragment already use the standard calls, so this fragment is the odd one out. As long as it keeps calling the wrappers, they cannot be removed from the base class.

The replacement is mostly mechanical, but some calls need care. The service start and end error messages take the date text as a format argument, and getString(int, Object...) formats the same way. I still need to check that getArgs() did nothing beyond returning getArguments(), for example creating an empty Bundle when none was set. restoreForm, deleteReceipt, saveClaim and saveFormState all call methods on the result right away, and getTitle uses it too. If the wrapper quietly returned a default, every place that starts this fragment must now pass arguments. The same goes for getCurrentView() compared with getView(). validateForm already returns the internal_error message when the view is null. In onPause, a null view passed to buildClaimJson ends up in the catch that only logs, so the earlier CLAIM value stays. onLayoutChanged also checks for null before showing receipts.

The listeners are handled the way the other new fragments handle theirs: as classes in the same package that hold a reference to the fragment. setupViews, showDatePicker, buildClaimJson and showServiceCategoryPicker become package-private so those classes can call them. I keep them package-private rather than public because only this package should reach them. The preview button gets the shared claim click listener, and the radio group gets the reimbursement checked listener, replacing the preview-only and pay-provider-specific ones.

The date listener needs the most care. The old ServiceDateListener took a flag that was true for the end date. The replacement's flag appears to mean the start date, so the end listener is built with false and the start listener with true. If I copied the old arguments over unchanged, each picker would write into the other field. That would be easy to miss because both fields hold dates.

A few other names change to match the shared model. The expenses check in getTitle compares against ActivityType.TYPE_EXPENSES instead of AuthSecCode.TYPE_EXPENSES. The comparison uses reference equality on a deserialized argument, so I need to confirm that the enum or constant type the callers put into CLAIM_TYPE_CODE is now ActivityType. Otherwise the title silently falls back to add_claim_cap. The amount check calls isValidAmount() on amountView instead of isValid(). I have to confirm that the amount view now exposes it with the same meaning.

Tests should pin down several things. The title should follow CLAIM_TYPE_CODE. Each validateForm branch should return its own message: dates, invalid amount, required account type, service category, reimbursement method (including "NONE"), comment, claimant, and a missing pay provider while rb_yes is checked. A picked start date should land in startDateView and an end date in endDateView. onPause should write a CLAIM argument that onCreateView, deleteReceipt and removeReceipt can read back. saveFormState followed by restoreForm should reproduce the form.